The network monitor screens look up their layouts, view ids, colors and drawables through a separate hand-kept table of resource constants instead of the app's own generated resources. That table has to be kept in step with the real resource files by hand, and any mismatch means a wrong layout, a missing view or a crash when a record row or screen is shown. The monitor's adapters and activities should refer to the app's resources directly, so the ids always match what is actually built. The list and home screens should look and behave exactly as they do now.

Today `NetMonitorRecordAdapter` imports `AppResources` and goes through it for every resource. It inflates the row via `AppResources.LayoutIds.view_netmonitor_recond`. Its holder finds the seven text views through `AppResources.IdRes`. In `setData` it colors the cost and status fields with `AppResources.ColorIds.color_f25b62` for the warning state and `color_515974` for the normal one. The same indirection runs through `NetMonitorHomeAdapter`, `NetMonitorListActivity` (layout, ids, and a divider drawable under `AppResources.DrawableRes2`) and `NetMonitorHomeActivity`.

The trouble is that this is a second copy of resource identifiers that the build already generates. Each constant has to mirror a real layout, id, color or drawable, and nothing enforces that. A renamed or missing entry only shows up at runtime. The home activity is the clearest case: it asks for `AppResources.LayoutIds.activity_home`, while the monitor's screens otherwise use `netmonitor` names. I mean to point it at `activity_netmonitor_home`, and I still need to confirm that layout exists and contains `lv_record`.

I could keep the holder and fill it from the generated class. That still leaves a layer to maintain for no gain, since these classes live in the app and can import `com.ixvoro.android.delivery.R` directly. Using `R.layout`, `R.id`, `R.color` and `R.drawable` lets the compiler check every reference. The catch is that the monitor code becomes tied to that application package. That is acceptable while the monitor ships inside this app.

Apart from the home layout, resource names stay exactly as they are, including `view_netmonitor_recond`, whose spelling is unclear. It has to match the layout file name, so I leave it alone. Behaviour in `setData` must not move. The cost turns red only when `costTime > NET_CONNECT_TIME`, so a value equal to the threshold stays normal. The status turns red for anything other than `HttpURLConnection.HTTP_OK`, which includes 204. Both branches set a color explicitly, so a recycled holder never keeps a stale red. I keep the existing `getResources().getColor` calls rather than mix a deprecation cleanup into this.

Every other user of `AppResources` has to move at the same time. That means both adapters and both activities, including the `v.getId()` comparisons in the list activity's click listener, which now compare against `R.id.tv_time_from` and `R.id.tv_time_to`. After that, the holder class is probably unused and can go, but I will search the project for remaining references before deleting it. I also need to check that every name used (`tv_requestTime_network`, `tv_code_network`, `view_recycler_netmonitor`, the two colors and so on) is defined in the app's resources, or the build will fail.

A test should inflate a record row and assert that every holder view resolves to a non-null `TextView`. It should bind models with cost equal to and just above `NET_CONNECT_TIME`, and with status 200 and 204, and check the resulting text colors. It should also rebind a red row with normal data and confirm the color resets. For the activities, a launch check that `NetMonitorHomeActivity` and `NetMonitorListActivity` inflate their layouts and find their recycler views would catch a bad layout name.